The roaming country picker still depends on the old error type (`ErrorResponse`) and on the inherited `openChat` helper. Meanwhile the surrounding fragments are moving to `ApiException2` errors and to starting chat through the host activity. Bring this dialog in line so error observation and the close action keep working with the shared base code.

`RoamingCountryPickerDialogFragment` extends `HelpLauncher` and overrides `observerError()`, returning an `Observer<ErrorResponse>`. Its `onCloseClicked2` handler calls `openChat()`. Other fragments, like `AppConfig` and `MnpOnboardingFragment`, now import `ApiException2` for errors. `CountryPickerDialogFragment` now opens chat with `getHostActivity().startChat()`. So this override probably no longer matches the base class signature, and chat should go the same way.

The change is to switch the import and the observer's type parameter to `ApiException2`, and to route close through `getHostActivity().startChat()`. I keep the observer body as it is; it still hides `binding.progressView.progress` when the observer is built. I still need to check that the base `observerError()` declares `ApiException2`, and that `getHostActivity()` is never null when the close button is clicked. A test should check two things: tapping close starts chat on the host, and the error observer still hides the progress view when it is set up.